ViewWrapper relies on two in-house helper classes, ColorAlphaHelper for deriving the disabled text colour and DrawableTintHelper for tinting switch thumb and track drawables. These duplicate what AndroidX core already provides and are extra code to maintain. The styling code should use the standard AndroidX graphics utilities so the bespoke helpers can be dropped. Theming behaviour must stay the same: the disabled text colour keeps the same alpha, and switch thumbs and tracks keep their state-based tint.

ViewWrapper applies colours from the UI configuration. For text, it derives the disabled colour from textColor by setting alpha 180 through ColorAlphaHelper.setAlphaComponent, then builds a ColorStateList covering enabled and disabled states. For switches, it wraps sw.getThumbDrawable() and sw.getTrackDrawable() with DrawableTintHelper.wrap and applies the thumbStates and trackStates lists with setTintList. These helpers use the same method names and call shapes as androidx.core.graphics.ColorUtils and androidx.core.graphics.drawable.DrawableCompat, so they are probably local copies of those utilities.

I plan to swap the two imports for ColorUtils and DrawableCompat and change only the class name at every call site, keeping the same arguments, the same 180 alpha and the same tint lists. I won't add a thin adapter over AndroidX, since that would just recreate the indirection I am trying to remove. One detail needs a check: DrawableCompat.wrap can return a new wrapper object on older API levels, and the code assigns the result to a local variable without setting it back on the switch. That behaviour is the same as today, so I am not changing it here. It is still worth confirming that the tint appears on the minimum supported API.

The build also needs the androidx.core dependency declared, if it isn't already present. After that, the colors and tint helper classes can be deleted once nothing else imports them, which still needs a look across the project. A test should check two things. First, the disabled text colour equals textColor with alpha 180 and its RGB unchanged. Second, the switch thumb and track drawables pick up the configured tint for each state.